The footer-binding code in TypeSudentryAdapter casts the holder to FooterViewHolder but stores it in a variable called headerHolder. Someone reading the expand/collapse click handler reasonably assumes it touches a header row, which it does not. Several sibling adapters have the same kind of misleading local names, such as holder1, holder2 and options2. The goal is names that say what each variable holds, with no change to behaviour.

In onBindViewHolder, when the holder is a FooterViewHolder, the code casts it into a final local named headerHolder. The click listener on footer_rl then reads footer_tv's text to decide the state. On "展开" it sets ItemCountNun to ShiyukeModels.size()+1, switches the text to "收起" and the icon to footer_shang, and calls notifyDataSetChanged. Otherwise it sets ItemCountNun back to 4, restores "展开" and footer_xia, and refreshes. Every use goes through that one misnamed local, and there is no header type involved, so the name is simply wrong. I'll rename it to footerHolder. It has to stay final because the anonymous listener captures it. I'll leave the strings and the ItemCountNun arithmetic exactly as they are, since the comments tie the text strings to the state check.

The sibling adapters get the same treatment. Where onBindViewHolder's parameter was holder2 and the cast local was holder, I'll make the parameter holder and the cast viewHolder. In TypeOneViewAdapter that includes the setIsRecyclable call. holder1 and holder2 locals become viewHolder, options2 becomes options, and redBook in TypeFourViewAdapter becomes article, since it is an Article taken from getArticleList. The one risk is leaving a stale reference or shadowing the parameter, and the compiler catches either. A quick check should confirm that tapping the footer still toggles between the expanded and four-row states with matching text and icon.